The language picker screen declares its modifiers with the project-local types `EmptyModifier` and `UiModifier` from the `modifiers` package. Those types do not match the standard Compose `Modifier` type that the layout helpers, the materializer and the other screens use. The translation item, the settings content and the action content are being moved onto the standard type at the same time. The picker screen should also use `androidx.compose.ui.Modifier` throughout, so that modifier typing is consistent across screens and the local wrapper types can eventually be retired.

In its render path the screen starts from `EmptyModifier.INSTANCE`. It pads that with the `b_2.e` helper and passes the result through `Materializer.materialize` for the column. It materializes `fillElement` the same way for the header row and the action row. It also builds a sized modifier for the button through `c_2.d`. Every one of these locals is typed as `UiModifier`, and the imports pull in `modifiers.EmptyModifier` and `modifiers.UiModifier`. The problem is only about types: these values are Compose modifiers, but the declarations name local wrapper types. That keeps the screen tied to those wrappers and out of step with the other screens, which are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way.

The change is mechanical. I import `androidx.compose.ui.Modifier` and replace `EmptyModifier.INSTANCE` with `Modifier.Companion` as the starting value. I then retype the padded, column, header, action and button locals as `Modifier`, and drop the two wrapper imports. I am choosing not to keep the wrappers as aliases or subtypes. That would still leave two names for one concept, and the other screens are already dropping them. The calls themselves stay the same: the padding of 16, the spacer height of 48 and the button dimension of 44 passed to `c_2.d` are untouched. Only declared types and the seed value change.

One edge case is that `modifier` is reused further down, both for the spacer via `c_2.f(modifier, 48)` and for the button modifier. Those call sites must accept `Modifier.Companion` just as they accepted the empty instance. Because `modifier` is now declared as `Modifier`, each helper that receives it has to accept that type. I still need to check that `b_2.e`, `c_2.d`, `c_2.f` and `Materializer.materialize` declare `Modifier` in their parameter and return types. If any of them still expects or returns `UiModifier`, the screen will not compile. There are probably further call sites in other files that still reference `modifiers.EmptyModifier` or `modifiers.UiModifier`, and those need a look before the types can be deleted.

There is no behaviour to change, so a test should pin down that the picker still lays out the same way. That means the padded column, the full-width header and action rows, the 48 spacer and the 44-sized button all still appear. A compose UI test that renders the screen and checks the button and the language rows are present would catch a broken modifier chain. Compiling the project is the main check that nothing still depends on the old wrapper types.